The theme code in the panel base class spells opaque white as the raw literal 0xFFFFFFFF in many places: the dark and light palette setup, the tone mixes toward white, and the toggle thumb's checked tint. The panels that extend it repeat the same literal. This makes the palette harder to read and easy to mistype, for example by dropping the alpha byte. I want opaque white to have one shared name that all panels use. Colors on screen must stay exactly the same in both light and dark mode.

Today the palette setup writes white inline. In the dark branch, BRAND_TEXT mixes BRAND toward 0xFFFFFFFF by 0.38 and CARD_SEL mixes SURFACE toward it by 0.07. In the light branch, SURFACE and PAGE_BG are set to the literal, BTN_OFF mixes BRAND toward white by 0.62, and ACCENT_SOFT by 0.9. The toggle's thumb ColorStateList also uses the literal for the checked state. No behavior is wrong. The cost is readability: the same eight hex digits repeat among many near-white grays like 0xFFF2F4F8 and 0xFFF7F9FC, so a typo would be hard to spot.

I'll use a WHITE constant next to the other palette names in every one of those spots, so subclasses can reach it the same way they reach INK or SURFACE. Android's Color.WHITE has the same value, and AccountPanel already uses it for text. Still, a palette-level name reads more consistently inside mix() calls alongside BRAND and SURFACE. The value must be fully opaque 0xFFFFFFFF, because mix() is probably applied per channel including alpha, and any drift would shift every derived tone. I'll leave the genuinely off-white literals alone, since they are separate design values and not white. The sibling panels should follow in the same pass. In AccountPanel, the tab highlight mix and the dark-mode icon tint use the same literal. Its translucent 0x26FFFFFF backgrounds and the bare page index in morePage also get names there.

A test should check that the computed palette is identical in both modes. For the default accent, ACCENT_SOFT in light mode should still come out as 0xFFEAF0FC, as the comment says. The toggle's checked thumb color should remain opaque white.